The card bag screen launches the bind-card screen, the card detail screen and the re-login screen using bare integers: 11001, 11002 and 11003. It then matches those same numbers by hand in onActivityResult. Other screens in the app do the same thing with their own literals. Because of this, nobody can see which codes are already taken, and a typo or a clash between screens would quietly break the refresh-after-return behaviour. I want every request code this screen uses to be defined once, in the same shared place as the rest of the app's codes, and referred to by a meaningful name.

Right now MyCardBagActivity uses 11001 for the BindCardActivity launch and 11002 for the card detail launch. It uses 11003 for the LoginActivity launch that follows the "账号在其他手机登录" toast. onActivityResult refreshes the list when either 11001 or 11002 comes back with RESULT_OK. Separately, when 11003 comes back with result code 1, it reloads TOKEN from SharePrefUtil and refreshes. The launch site and the check site only agree because the same number is typed twice. The existing comment even spells out the meaning of 11001 and 11002, which shows the numbers need explaining on their own.

The app already has ConstansUtil in cn.syrivo.tickets.utils. The other activities I'm converting at the same time use it too: BindCardActivity, ShoppingDetailActivity, SYMuseumBookActivity and others. So I'll put the card bag codes there rather than declare private static finals inside this activity. Keeping them together makes overlaps between screens easy to spot. I'll add MY_CARD_BAG_REQUEST_BIND_CARD_CODE, MY_CARD_BAG_REQUEST_CARD_DETAIL_CODE and MY_CARD_BAG_REQUEST_REQUEST_CODE, plus the import. The third name is clumsy, but it is meant to be the login code. It should keep the value 11003, and the other two should keep 11001 and 11002. That way the behaviour doesn't change, and the comment about 11001/11002 stays true.

The values need care. Whatever numbers go into ConstansUtil must stay distinct from the ones the other screens use, such as the bind code for the QR screen and the museum login code. They also have to fit within the lower 16 bits that Android allows for request codes. I won't change any branching logic. The RESULT_OK check for bind and detail stays as it is, and so does the resultCode == 1 check for login. All three launch sites and both checks need to reference the constants, because any literal left behind would break the match.

There's no behaviour to test, only equivalence. A useful check is that the ConstansUtil constants equal the old literals. Another is that returning RESULT_OK from bind or detail still triggers refresh.autoRefresh(). A third is that login returning 1 still reloads the token. A further check could assert that all request codes in ConstansUtil are unique.